The request thread in AirportInfoController delivers results and failures through methods named notifyResponse3 and notifyError3. The numeric suffixes carry no meaning, and their own log messages already say "notifyResponse()" and "notifyError()". Several sibling controllers have the same problem with their own numbered variants. That makes the code harder to read, to search and to compare across controllers. These helpers should simply be called notifyResponse and notifyError, with every call site and any comment that mentions them updated to match. How responses and errors are routed must not change at all.

The AirportInfoController request thread has two protected final helpers, notifyResponse3 and notifyError3. The service callback calls notifyResponse3 with the request it removes from requestsById. When the id is not in the map, it falls back to currentBatch if one exists. A malformed response, or an error reported by the service, goes to notifyError3 with an AirportInfoError ordinal and a message. On the handler side, MsgNotifyError turns that ordinal back into an enum with AirportInfoError.values(), and a comment there names notifyError3 as the one that builds it.

The suffix does nothing. Inside the methods, the log lines already read "notifyResponse()" and "notifyError(): ", so the code and its logs disagree. Other controllers use their own suffixes too: ExtvMetadataController has 4, RoutesInfoController has 2, and RecommendationController's sendRequest2. The whole set is being cleaned up together, so each controller should end up with the plain names. I could add unsuffixed wrappers that delegate to the old methods, but these methods are protected final on an inner thread class, and every caller sits in this same controller. A direct rename is smaller and leaves no dead aliases behind. I'll still search the project for any remaining references to notifyResponse3 or notifyError3 before I rely on that.

The signatures stay exactly as they are: RequestBase plus Bundle, and RequestBase plus int plus String. So overload resolution doesn't matter, and no behaviour changes. The remove-on-first-response rule stays as it is, where a second response with the same id goes to currentBatch instead. The null-request check at the top of each helper stays, and so does the ordinal round-trip and its reliance on a stable enum order. The comment in the MsgNotifyError case has to name notifyError, or it will point readers to a method that no longer exists.

Compiling is most of the verification. For a test, I would pin down the existing routing contract under the new names. A success for a known id should reach that request's callback exactly once. A repeated id should be delivered to the current batch. An error ordinal should come back as the same AirportInfoError value in onAirportInfoError.